The PIN/password input view always draws the typed digits at half the box size. There is no way to choose a different digit size, so screens that want smaller or larger digits cannot get them. Callers need to set the digit size themselves, while the current box-based sizing stays the default.

Right now onDraw works out the box side as the smaller of the per-box width (width minus margins, divided by boxCount) and the view height. It then sets textPaint to half of that, so digit size is tied to the boxes with no override. The view already exposes setters such as setIsDot that store a field and call invalidate. I'll follow that pattern: a float field plus a setter, where any value above zero is used as-is. Zero, the default for an unset float, or a negative value falls back to size / 2f. That keeps current behaviour unchanged for existing callers.

The value goes straight to setTextSize, so it is in pixels. Callers have to convert from dp or sp themselves. I should say that in the setter's doc, or probably add a styleable attribute so it can be set from XML. That attribute, if one exists, still needs checking. A test should confirm the paint size equals the set value when it is positive and half the box size when it is 0.